The room member task notice in DoSomeThingWhenEnterRoom never reaches the room. The flow has an empty body and nothing runs when it emits, and the sender helper is private to its file, so the class cannot call it. Entering a room should post the type-26 task notice into the room's ludoRoom chat.

Today sendRoomMemberTaskNotice is a private top-level function. It builds a RoomChatModel with type 26 and hands it to sendRoomChatMessage along with room.ludoRoom. Because it is private, DoSomeThingWhenEnterRoom's roomMemberTaskNoticeFlow cannot use it. That flow's builder and its onEach are both empty, so the notice is never produced or posted. I am wiring the flow body to RoomMemberTaskNoticeFlowBlock and having onEach call this helper, so the helper has to become internal. The dispatch module now offers dispatchRoomChatMessage as an extension on the model, taking the ludoRoom. I switch the import and the call to that form instead of keeping the old two-argument sendRoomChatMessage. The message stays the same: type 26, same target room.

The value parameter is still unused, which matches current behaviour. Per the flow block's comment, only a true premise response emits, so false, null or an error response emits nothing. A test should check that a true premise posts exactly one type-26 model to the room's ludoRoom, and that false or null posts nothing.